When I compile an agent, change its code and compile it again under the same class name, the next simulation still runs the old behaviour. The dynamic compiler keeps serving the first version of the class, so edits only take effect after restarting the application. Classes that land in package subdirectories of the temp folder are also not picked up properly. I want every successful compilation to make the newest code the one that runs, for any class the compiler produced, without a restart.

Today `DynamicCompiler` keeps one static `URLClassLoader` over the temp directory. After a successful compile it lists only the top level of that directory, takes every file name, strips six characters as if it were ".class", and calls `loadClass` on the result. `getCompiledInstance` then calls `Class.forName` with that same loader. A `URLClassLoader` caches what it has defined, so once "Ticker" is loaded, a recompiled Ticker.class on disk is never read again. That is the cause of the stale behaviour. The listing has two more faults: it ignores subdirectories, so a class in a package is never found under its real name, and it treats every file as a class file.

A loader cannot unload or redefine a class, so the fix has to be a fresh loader for each compilation. I create a new `URLClassLoader` with the old one's URLs, walk the temp directory recursively for "class" files only, and build each fully qualified name from the path relative to the directory, with slashes turned into dots and the suffix dropped. Inner classes such as `Name$1` come out right this way. Because every class on disk is loaded by the new loader, classes from one compilation see each other consistently. I keep a table from class name to the loader that last loaded it, and `getCompiledInstance` uses that loader, falling back to `ucl` for unknown names. This uses `FileUtils.listFiles`, so I need to check that commons-io's `FileUtils` is imported here. Old loaders are never closed, and that probably leaks a little memory per compile, which I accept.

The test should compile an agent that logs "tock", then compile one with the same name that logs "tick", run a simulation, and assert that the log contains "tick".